If you tap the pay button on the VIP screen while logged in but before the plan list has loaded, a PayPal payment can start with the amount "null". Tapping pay should do nothing until a real price is known, so that no payment is ever requested without one.

Right now the m_pay_tv branch in onClick checks only that the user is logged in. It then goes on to build the product suffix and start a payment. In the PayPal path, promotionPrice is passed through String.valueOf into the PayPalRequest. The existing comment already notes that a null price becomes the literal text "null". promotionPrice is probably only set once the plan list arrives, so a quick tap or a failed load leaves it null.

I could guard at the PayPalRequest site instead. But the price is just as meaningless for the other payType paths, so I'll stop it earlier. Inside the logged-in branch I'll break out of the switch when promotionPrice is null. That one check covers every payment path. The comment at the PayPalRequest site then changes to say the price is guaranteed there. A test should tap pay with no plans loaded and confirm no payment request is made, then load plans and confirm the normal path still runs. The not-logged-in behaviour is left as it is.